Every Robolectric test class in the app's test suite carries the same boilerplate. Each one starts a local HTTP server with the default data before every test, grabs the application context, and stops the server afterwards. They also repeat the same few lines to take the network offline or to register a launcher activity. The store tests repeat this too. The duplication makes each class noisy and easy to get subtly wrong, for example by forgetting to stop a server that a test replaced. The tests should share that setup and these common steps so each class focuses only on what it checks.

Right now StoreTest keeps its own HttpServer and Context fields. In a @Before it starts the server with TestSupport.startServer(TestSupport.DATA) and takes the application from RuntimeEnvironment. In an @After it stops the server. StartTest and DownloadTest do the same thing. DialogTest is a variant: it starts a server inside each test and stops it in @After, so a test that never started one would fail in tearDown. Inside individual tests, the categories test stops the running server and starts a new one with replacement strings. One test cuts the network by reaching through shadowOf to the ConnectivityManager and setting a null active network. That exact line also appears in StartTest.

I want a shared base class that owns the server and the app fields, starts the server with the default data, and always stops whatever server is current. A helper like restartServer(...) swaps in a server with substituted data and takes care of stopping the old one. That removes the manual stop-then-start pair, where a missed stop would leave a socket bound. The network cut becomes TestSupport.offline(), and the launcher registration in DownloadTest and DialogTest becomes TestSupport.addLauncher. I'm choosing inheritance over a JUnit rule because every class needs both the fields and the lifecycle. With a base class, tests keep referring to app directly with no changes.

The edge cases are in the lifecycle ordering. DialogTest still needs its own @Before to reset BaseApplication.UPDATE_URL and mBluetoothConnect. I'll rename it to resetState so it doesn't hide a base setUp method. JUnit runs the superclass @Before first, so the server is already up by then. Tests that used to start their server with custom data now get the default one first and then replace it, so restartServer must stop the default before it starts the new one. For StoreTest, this leaves the imports for shadowOf, Context, ConnectivityManager, HttpServer, After, Before and RuntimeEnvironment unused, and they should go.

No production behavior changes, so the proof is that the whole suite still passes unchanged. The categories test should still see the ids 3, 14 and 15 after the restart. The offline relaunch should still show its toast. A test that calls restartServer must not leave the earlier server running.